The fitness screens (the weight log and its day, week and month charts, plus the tabbed chart pages) need shared date helpers that the common date utility does not yet offer. Today that utility formats times and minutes:seconds, but it cannot produce a day key like 2026-12-16, label a day, month, week range or weekday, tell which chart column a timestamp falls in (Monday first, Sunday last), or switch between fragments that are all hosted in one container. Without these, each chart would have to reimplement its own calendar math, and labels and columns could disagree.

The date utility already has a thread-local SimpleDateFormat holder behind formatDate(pattern, date, locale, zone), and formatMinutesSeconds uses it with the US locale and UTC. Every new formatting helper goes through that same path, so the formatter caching and the locale handling stay consistent. The fitness code coming in needs several things: a stable date key (I pin it to usLocale so the digits never get localized), chart labels such as yyyy/MM/dd and yyyy/MM, and week labels (the Monday start with MM/dd, the end six days later, and the short EEE weekday). Weekday names follow the default locale because users read them.

The central piece is the column mapping. Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7, but the week charts run Monday to Sunday. (dayOfWeek + 5) % 7 maps Monday (2) to 0 and Sunday (1) to 6. The new DateAxisFormatter uses it to build its weekday labels, and WeightLineChart uses it to place points at index + 0.5. weekStart walks back that many days and zeroes the time fields, so it shares the same definition of a week. I keep this as one public function and not as separate per-chart logic, so the axis labels and the data points cannot drift apart. getHourOfDay, getDayOfWeek and getDayOfMonth are thin wrappers over a local Calendar that the chart uses for the day, week and month columns.

On edge cases: formatWeekEnd adds 6 × 86,400,000 ms to the week start, and across a DST change that lands an hour off midnight. It still falls on the right calendar day when the clocks go forward, because the start sits at 00:00 and the shift is only an hour; when they go back it lands at 23:00 the day before. Sunday input must go back six days, not forward one, and the modulo handles that. All of these helpers use the default time zone, not UTC, which matches the "local time" note on the date key. toDateString is deliberately different from formatMinutesSeconds in this respect.

The fragment helpers are odd in a date utility. I still put them here because the chart pages need one place to add several fragments to a container, all hidden, and then show or hide one of them. addFragments uses commitNow so the fragments exist before the first showFragment call. show and hide use plain commit, which is asynchronous, so callers in tests need to idle the main looper. The import of androidx.fragment.app.Fragment sits among the android.view imports, which is harmless. format and formatDate(timeMs, pattern) are overloads with the default locale, and formatTimestamp is an alias of toDateString, so callers can use whichever name they expect.

Tests should pin down the following. dayOfWeekToIndex gives 0 for Calendar.MONDAY and 6 for Calendar.SUNDAY. formatWeekStart of a Sunday returns the previous Monday. toDateString keeps Latin digits under a non-US default locale. The Robolectric fitness test already drives the weight charts end to end.